When I browse another user's public share and tap a file the in-app viewers don't support, like a zip, handing it to another app doesn't work. The document it gets is built without any link to the share, so it can't be read. Such files should open in another app, read through the share they came from.

Right now FileBrowserGridRow builds each cell's click modifier through itemModifier with the folder, item and index but no share id. The click ends in FileBrowserModifierClick, which sends unsupported types to TaskLaunchUtil.open(context, item). That path calls toDocumentRef(null), so the provider gets a plain document ref with no share in it. When the browser is showing a public share, the other app asks for a file the provider can't find under the user's own account. The fix is for the share id to travel with the click. FileBrowser already knows the shareId. I'll pass it down as an optional String? parameter defaulting to null, through FileBrowser, FileBrowserItem, FileBrowserGridRow, itemModifier and FileBrowserModifierClick, into TaskLaunchUtil's existing extra argument, which then casts it to String for toDocumentRef. The defaults leave every other caller as it is.

The grid row matters as much as the list row, so it has to forward shareId too. Otherwise tapping in grid mode would still drop the share. The test should open another user's share and tap a zip. It should check that a chooser is started and that its document id parses to a PublicShareFileRef with the right shareId. It should also check that the provider can query that document and returns its display name.